The dirt armor class carries dead code that misleads readers. The armor tick handler works out the player's block coordinates into local variables and then never uses them, and the class comment describes that read as if it mattered. The armor constructors also pass a render index built from a local that is always zero plus zero, with a comment explaining it. Please clean this up so the code says what it actually does: the tick does nothing, and every piece uses render index 0. Behaviour in game must not change.

At present `SpecialArmor.onArmorTick` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int and stores them in `x`, `y` and `z`. Nothing reads them afterwards. The comment beside the casts explains truncation toward zero for negative coordinates. That is true, but it suggests the values feed some later logic, and they do not. The class Javadoc says the same thing by calling the override something that "only reads the player's block position." In the static initializer, `armorPreffix` is set to 0 and only ever used as `armorPreffix + 0` in the four `SpecialArmor` constructor calls. Its own comment admits it is always zero.

I'll empty the tick body and keep the override itself, leaving the class shape alone. I'll reword the Javadoc to say the tick does nothing. I'll drop `armorPreffix` and pass a literal 0 for the helmet, body, legs and boots. The other option would be to make the coordinates do something, such as flooring them properly to get a real block position. That would add behaviour nobody asked for, so the honest fix is removal. Reading three fields on the player has no side effects, so removing the reads can't change anything. The render index each piece receives stays exactly 0, as before.

Everything else in the initializer stays as it is: the material setup, the `func_77655_b` names, the `func_77625_d(1)` stack sizes and the comments around them. There is no logic here to test. The checks that matter are that the class still compiles and that the four items still register with the same names and render index. A quick in-game check that the armor ticks without error while worn would confirm the empty override is harmless. I should still confirm nothing else in the project refers to the removed local, though as a local it can't be visible outside the initializer.